When the host is unreachable, XML gateway requests are queued by store-and-forward. Once the host comes back, they are deleted without ever being sent to it, so that work is silently lost. Queued XML requests should reach the host just as queued session requests do. The fake SAP host used in tests should also be usable by any test, not only the XML gateway port test.

In `VtiStoreAndForwardManager`, the forwarding loop only calls the host for `VtiSessionRequest` instances. Its own comment says any other request type goes straight on to the delete with no host call, so stored `VtiXmlRequest`s are dropped. I'll add an else branch that calls `hostInterface.processXmlRequest` with the same resource handle. That branch casts to `VtiXmlRequest`, which assumes those are the only two request types being stored; I should confirm that. The host interface needs a `SapRequest`, but `fetchXmlRequest` only rebuilds the raw text from data blocks. So after assembling the blocks it should parse that text with `SapRfcXmlConverter.xmlToRfc` and set the result on the request. Parsing can fail on corrupt stored text, so `fetchXmlRequest` now declares `XmlException`, and its callers need a look to decide whether such a record is skipped or deleted.

For testing, the fake SAP host currently lives in `VtiXmlGatewayPortTest`, reached through `startSapHost()` and `sapHostPort`. A store-and-forward test will need it too, so I'm moving it into `VtiTestServer`. There `startHost()` returns the port and `hostData` gives the data directory. `VtiRelayTest` just switches to these helpers. The new test should check that an XML request queued while the host is down is delivered once the host is back, and only then deleted.